The activity tests (replay, detail and car list) keep a list of every activity they open and then pause, stop and destroy each one in teardown. This bookkeeping clutters every test and drives lifecycle callbacks at teardown. Teardown should only stop the tracking server, and the tests should simply use the activities they open.

Right now ReplayActivityTest's setUp adds both the MainActivity controller from CarListTest.openMain and the ReplayActivity controller to an `opened` list. tearDown walks that list calling pause().stop().destroy() before TestSupport.stopServer. The sibling tests do the same through a `track` helper and a `show` method. That is one more piece of shared state per class, and destroy() runs ReplayActivity's map fragment and the main activity's refresh machinery through teardown for no assertion benefit. Robolectric resets its state between tests anyway, so I'm dropping the explicit teardown of activities and keeping tearDown to stopping the server. I'll still check that nothing relies on onDestroy to cancel work before the server goes away.

Once `opened` is gone from ReplayActivityTest, the ArrayList import (and probably List) may be unused there and needs a look. In CarListTest, the one test that must close the "other" user's activity mid-test before opening "demo" keeps that explicit destroy, now on its own controller variable instead of opened.remove(0). The existing tests should pass unchanged, with teardown doing nothing but stopping the server.